The injector helpers for VideoHomeViewModule are named setCaseA and setCaseB. Those names don't say which field each one fills, so callers such as the factory can't tell what they wire up. The setters should be named after the fields they assign, so injection sites read clearly.

Today VideoHomeViewModuleInjector has two static setters. setCaseA writes to instance.useCase and setCaseB writes to instance.labelUseCase, and both take a SimpleCase. The letters A and B say nothing about which field is written. That makes the factory's createInstance hard to read, and it would be easy to swap the two calls by mistake. The fix is to rename each method and its parameter to match its field, so useCase and labelUseCase appear at the call site. I considered leaving the names and adding comments, but renaming fixes the call sites directly and costs nothing. The behaviour stays exactly the same, since each setter still assigns the same field.

These methods are public static, so every caller has to be updated. VideoHomeViewModuleFactory.createInstance is one caller. Any other references, for example in tests or other generated wiring, still need a search. A test should check that after createInstance, useCase and labelUseCase are both set from the provider.